Several places in the app pass raw integers, such as 8, 0 or 4098, to view visibility and system UI calls. Readers have to decode these numbers, and some need comments to explain them. The code should use the named Android constants so its intent is obvious.

In setupTitlebar, the title view is hidden with setVisibility(8) when getMainTitle() is empty, and shown with setVisibility(0) otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. Part of the comment exists only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour does not change. I'll also trim the comment down to the part that still explains something: GONE is chosen so the bar takes up no space when there is no title.

The same cleanup applies elsewhere. 4098 in the video player becomes the immersive-sticky plus hide-navigation flags. The status bar helper's 1280 and 0 become layout-fullscreen plus layout-stable and SYSTEM_UI_FLAG_VISIBLE. Each replacement has to equal the old number exactly. I should check that View is imported in this file. No new test is needed. At most, one could confirm that the title view is GONE for an empty title and VISIBLE with its title set otherwise.